When the banner request succeeds, the loading dialog in BannerPresent stays on screen and is never closed. Only failures close it. Also, a network failure whose throwable carries no message makes the failure logging itself throw. The dialog should close on every outcome, and failures should log cleanly.

Right now onFailure dismisses progressDialog after reporting "网络异常", but onResponse never touches the dialog. So on a successful call the spinner stays up. That is true whether the response is a 200 or a non-200 reported as "数据返回有误". I want the dismissal at the very top of onResponse, right after the existing log and before any branching on response.code(). That way every path through the response handler closes it, and I don't have to repeat it in each branch. I'm reusing the same null and isShowing guard that onFailure uses, so a dialog that is missing or already gone is simply skipped.

In onFailure, Log.e is handed t.getMessage() directly. Throwables can have a null message, and Log.e probably rejects a null msg. That exception would fire before netInterface.onFailResult runs, so it would also skip the dismissal after it. Wrapping the message in String.valueOf logs "null" instead. A test should check that the dialog is dismissed after both a 200 and a non-200 response, and that a failure with a null message still reaches onFailResult.